The address-field item binding still refers to the old address field view model type. The view model it binds has been renamed and reworked for text-input fields in the address v2 form, and the focus listener type has been renamed too. The binding's data variable, getter and setter should take the new text-field view model, so that the address form compiles and binds again.

ItemAddressFieldBinding declares the mData field, getData() and the abstract setData() all in terms of AddressFieldViewModel, and it imports that class from the address v2 viewmodels package. The view model now exists as AddressTextFieldViewModel, so this abstract binding no longer matches its implementation. ItemAddressFieldBindingImpl also changes. Its onChangeData, the click callback that calls onClearTapped, executeBindings, the cast in the variable setter for id 129, and setData all move to the new type, and the focus listener becomes FocusChangeListener.

This is a plain type rename, so I swap the import and the three signatures and leave the layout id, the inflate helpers and the view fields alone. I am not adding an adapter or keeping the old type, because nothing would use either. I still need to check every caller that passes a view model into setData or reads getData, such as the adapter or view holder for item_address_field, and the layout XML's variable type. A compile check is the main test. A small binding test could confirm that setData with the new view model fills the input field and that a clear tap reaches onClearTapped.